In the entertainment "quyue" room list, an item whose seat list is null or empty keeps the head images and status (background, icon, "等待中"-style text) from whatever item that recycled view last showed. Empty rooms should show the default heads and no status, so the list doesn't display wrong occupants.

Right now the bind code reads `item.ktvRoomSeats` and only touches `imgLeftHead`, `imgRightHead`, `clStatus`, `imgStatus` and `tvStatus` inside the `seats!=null&&seats.size>0` branch. When the list is null or empty, nothing is reset. Because the adapter recycles views, a holder previously bound to an occupied room keeps its loaded avatars and status text. That is the classic missing-else bug in a recycled list.

I'll add an else branch that puts the view back to a neutral state. For the heads, a bare `setImageResource` isn't enough. A Glide request still pending from an earlier bind could finish afterwards and overwrite the placeholder, so I clear both ImageViews through Glide first. Then I set `BaseR.mipmap.icon_entertainment_quyue_list_default_head` on both. I also null the `clStatus` background, clear `imgStatus` through Glide and empty `tvStatus`. I'll update the comment above the check to match. A test should bind an occupied item, then bind an empty-seat item to the same holder, and check that default heads show and the status text is empty.